Several span-building callbacks, including the game-name match highlight and the "Valid Bet × Boost Rate = total" line, call static span-library helpers with unclear names such as `b_2.a` and `b_2.b`. They take positional (color, text, builder) arguments, so it is hard to see which text gets which color. I want these call sites rewritten against the library's readable public span DSL. The rendered text, colors and segment order must stay exactly the same. This matters because the current calls are hard to review and fragile to maintain.

In `GameRewardCallback.invoke`, kind 0 casts `p1` to the builder and appends up to three segments of `bean.name`. The text before the match goes in color -1. The match from `start` to `end` goes in "#FEE56A" through the string-color helper `b_2.b`. The tail is appended only when `end < bean.name.length`. Kind 2 appends four segments. "Valid Bet" and "Boost Rate" use the color passed in as `start`. " × " and the " = " total use -1. The total is formatted from `boostList[end].totalReward` of the `WinTradeBoostFragment` target. The calls read as `b_2.a(color, text, builder)` and `b_2.b(builder, text, color)`, and nothing in their names tells a reader what they do.

I plan to cast `p1` to `SpanDsl` and write each segment as `with(it) { text.color(c) }`. `color` is an extension scoped to the DSL receiver, so each call needs that receiver in scope. I won't use the top-level `spannable { }` builder here, as `VipLevelBean` does. This callback is handed an existing builder from its caller and has to append to that one, not create a new result. I'll keep the literal -1 for the plain segments rather than switching to `Color.WHITE`, so no value changes. The string overload `color("#FEE56A")` needs a check that it parses the color the same way `b_2.b` did. Segment order and the `end < length` guard stay as they are.

One edge case: when `start` is 0, the prefix is an empty string, and it is still appended as before. `BoostTextBuilder`, `CashbackSpannableBuilder` and `LambdaDispatcher` need the same rewrite, including the image helper, which becomes `image(...)` with named size and margins. Remaining references to `b_2` elsewhere still need a look. A test should build "Big Dice" with start 4 and end 8. It should assert that the plain text is unchanged, that the "#FEE56A" span covers exactly 4..8, and that no empty tail segment is added. It should also assert the kind 2 text and the color of each segment.